When a download callback arrives for a magic effect that is no longer in the list, the fragment wrongly changes the load state of the first list item, marking it as loaded or failed. Only the item whose id matches should be updated, and nothing should change when no item matches, so that the list shows each item's real state.

In the three callbacks that set a load state of 2 or 3, the guard is "position != null && position < count". But getPosition returns a primitive int that is boxed into an Integer, so the null check can never fail. getPosition starts pos at 0, and probably only overwrites it when the loop finds a matching magic_id. So "not found", and "found at index 0", both return 0. The first item then gets setLoadState, and in the success branch the local item lookup runs for it too. That is the misfire.

I want a sentinel that cannot be a real index. Starting pos at -1 does that, and each guard then checks "position >= 0 && position < count". Returning a nullable Integer from getPosition would also work, but that changes its signature. A boxed null could also slip into an int context later. Keeping int with -1 is the usual Android adapter convention, and the callers already hold the result in an Integer, so their comparisons still unbox safely. The upper bound check stays, because the adapter may shrink between lookup and use. A test should send a callback for an id that is not in the adapter and check that item 0 keeps its state. It should also check that a match at index 0 is still updated.